The game list screen gets less reliable the longer it is used. Each reload of the first page adds another blank header row, which shifts the row offsets used elsewhere. Every refresh start leaves an extra two-second timer running, and timers and the progress dialog outlive the screen. After a failed load of a later page, paging stops, and the retry button reloads the wrong page. An install or uninstall broadcast crashes the screen if a list entry has no package name. The list should stay stable across reloads, retries and leaving the screen.

Right now the success callback creates a new empty View and calls addHeaderView whenever page is 1 or the adapter is null. The comment above that branch says the row offsets of "+ 1" and "- 1" assume exactly one header. Every reload of page 1 adds another header, so those offsets drift. Rebuilding the adapter on page 1 is fine. Only the header should be added once, so I'll guard it with getHeaderViewsCount() == 0 and keep the rest of that branch as is.

startRefreshAdapter overwrites mCountDownTimer with a fresh CountDownTimer. The timer restarts itself in onFinish, so the previous one keeps running untracked, and refreshAdaper ends up running on several overlapping two-second cycles. I'll cancel any existing timer before creating the new one, so only one is ever alive. The same reference needs cancelling in onDestroy, or it keeps firing against a destroyed activity. I'll also call hidePDialog there, because a load still in flight when the user leaves would otherwise leave the dialog attached to a dead window.

On failure, I'm fairly sure isRefresh is the flag that gates loading the next page on scroll, and that it gets cleared when a request starts. That would leave paging stuck after a failed page-2+ request. So in onFailure I'll set it back to true when page != 1. The retry button calls getDataFromServer(currentPage). If data already exists, the page that failed is probably the one after currentPage, so I'll request currentPage + 1 in that case and keep currentPage when mAppInfoBean is null. I still need to confirm where currentPage is incremented, so that this doesn't skip or repeat a page.

In the install/uninstall matching loop, pageckageName.trim() throws when a bean has no package name. I'll read the field, skip null entries, and compare packageName against the trimmed value. The app_state updates stay the same.

Tests should check four things. After several page-1 reloads, getHeaderViewsCount() stays at 1. Calling startRefreshAdapter repeatedly leaves one active timer, and onDestroy stops it. After a failed page-2 request, the next scroll or the retry loads page 2 again. A list containing a null package name handles an install broadcast without crashing.